The same layout and text helpers go by different names in different places. Centering a label against a reference point is called align, clamp or centerOffset depending on the file, and setting a label's text from a string resource is setText, setLabelText or showMessage. This makes the screen code hard to read and search. One clear name per helper is wanted, used everywhere.

In StageStartHandler the second banner is positioned with LayoutMath.align, given label 12's width, 2.0f, 640.0f and 12.0f. The "start" string is put on label 14 through EntityUtils.setText. Elsewhere in the project the same jobs are done under other names: StringUtils.clamp and StringUtils.centerOffset for the centre offset, and setLabelText and showMessage for resource text. I'm settling on LayoutMath.offsetFromCenter for the centre offset and EntityUtils.setTextFromResource for setting text from a resource id. Both names say what the helper computes or does.

This is a rename only. The arguments and their order stay the same at every call site, so the banner's x and the label text should come out exactly as before. The other scene files (GameBoard, ResultScreen, Board) need the same substitutions and the import changes that go with them. The old helper definitions probably need to be removed or merged so that no caller binds to a stale name. Any remaining use of the old names still needs a search.

A check should confirm that the banner's position and label 14's text are unchanged, and that the project builds with no references left to the old names.